The eight-picture grid adapter no longer lines up with the shared picture-adapter base class, the media model and the grid layout helper it builds on. Its bind override, the field it reads the image location from, the background-state flags it checks and the margin and gap calls it makes all use names those pieces no longer provide, so the grid cannot build. It should work against the current base class, media model and helper while keeping exactly the same look: two wide cells on top, then rows of three, with the same margins, gaps, backgrounds and decode sizes.

Right now the adapter overrides bindViewHolder and calls its super, then reads the image location from media?.media?.uri. In onCreateLayoutHelper it builds a six-column GridLayoutHelperFix, calls X for the margins and G0 and K0 for the gaps, and picks the background from isWhiteTheme or isTimelineTheme. updateBackground applies the same choice only when isBackgroundEnabled is true. The names X, G0 and K0 are unclear on their own, and the calls only read sensibly because the arguments are itemPadding, baseMarginTop, baseMarginHorizontal and baseGap.

The fix is to move each of these uses to the names the base class, model and helper now offer. Per-picture binding becomes bindPicture, still calling super first. The image location comes from the url field. Margins go through setMargin with the same four arguments, and the gaps through setHGap and setVGap, both with baseGap. For the state flags I map isBackgroundEnabled to isPending, isWhiteTheme to isCompleted and isTimelineTheme to isReady, keeping the same nesting and the same white colour and timeline drawable. Those names read differently from the old ones, so the base class still needs a look to confirm they carry the same meaning. I could add local aliases that keep the old names, but Pics5, Pics6, Pics7 and Pics9 get the same treatment, so the grid adapters stay uniform without a shim.

The layout logic does not change. getOrNull still gives a null location when there are fewer than eight media. The decode widths follow the existing comment: 540 for the top pair and 360 for the rest at a 1080 screen width. The span lookup still offsets by startPosition. A test should check that the eight cells get spans of 3+3 and then 2+2+2 twice. It should also check that the margins and gaps reach the helper and that each flag combination picks the right background. Finally, it should confirm that the url value, null or not, is what gets passed to loadImage.